The tag parser needs to read and drive the clock's start-up animation: its running state, its progress, and the end angles of the hour and minute hands. AnimatedClock only offers the animated second. Without these accessors the parser can't run or stop the activate animation.

AnimatedClock keeps its animation state in private fields. lastHour acts as the state marker, 1 while the animation runs. animatedFraction holds the progress, and hourAngle and minuteAngle hold the target angles. From outside, the only view is the animated second, which evaluates typeEvaluator between 0 and second at animatedFraction and rounds the result. The tag parser refers to this state by its own names: hour state, fraction, end hour degree and end minute degree. So I am adding thin getters and setters under those names that go straight to the existing fields. I am not renaming the fields, because other code in the class probably depends on them.

The state and the fraction need setters, since the parser starts and advances the animation. The end angles stay read-only. No clamping or validation is added. Whatever the parser writes is stored as-is, so a fraction outside 0–1 goes straight into the evaluator.

A test should check that setHourState and setFraction round-trip through their getters, and that setFraction changes the animated second. It should also check that the end-degree getters return the clock's hand angles.